On the plan-route screen the user cannot choose where a route begins or ends. The start is whatever RouteManager already holds, else the device's last known location, and the end falls back to the start. Field workers often set off from somewhere other than where they stand, or finish somewhere else. They need start and end fields above the stop list. Each field should accept "my location" as a suggestion, a typed address, or a pin dropped on a map. The chosen point and a readable name should become the route's start or end, and the field should show that name.

Today RoutesActivity builds a bare RecyclerView in code and adds it straight into listFrame. The only route endpoints are RouteManager's start and end, with the documented fallbacks: the start falls back to the last known location, and the end falls back to the start. Nothing on screen lets the user set either one. The existing test depends on that layout. It reaches the list through `listFrame.getChildAt(0)` and casts the result to a RecyclerView.

To add the fields, I am inflating a proper plan-route layout, through its generated binding, into listFrame. The layout holds the start and end autocomplete fields, a drop-pin button for each, and the recycler. Both fields go through one shared setup, parameterised by field, pin button, a from-start or from-end argument for the pin screen, and the name RouteManager currently holds. Once the fields are in the layout, the first child of listFrame is no longer the RecyclerView. The existing test therefore has to find the list by its id, `plan_route_recyclerview`, rather than by position.

For picking a pin I am reusing ContactDropMapPinActivity and passing a flag that says whether the pin is for the route's start or its end. I could write a new map picker, but this screen already drops a pin and reverse-geocodes it, so a second copy would drift from the first. Address lookups need a Geocoder, which may block, so they probably run off the main thread under their own disposable. That disposable has to be cleaned up alongside routeRequest.

I want three tests, one per way of choosing a point. For "my location", the test grants fine-location permission, gives the GPS provider a last known location of (5, 6), and clicks the start field. It then checks that the first adapter item is the `route_my_location` string and fires the item-click listener directly. After that, RouteManager's start should be (5, 6) and its start name should be that same string.

For a typed address, I am shadowing Geocoder. The shadow resolves exactly "1 Main St" to (1, 2) and returns an empty list for anything else. The test sets that text and sends IME_ACTION_DONE. Because the lookup is probably asynchronous, it waits with LoadingScreenActivityTest.await until a start appears, then checks both the coordinates and the name. For the dropped pin, the test clicks the end's pin button and takes the intent that was started for a result. It runs ContactDropMapPinActivity with that intent and presses its drop button. Once that activity is finishing, the test feeds its result intent back to RoutesActivity. The end should then be (0, 0), which is probably the map's untouched camera target. The end name should be "1 Main St", from the reverse-geocode shadow, and the end field's text should show that name too.

Some edge cases still need care. A typed address that fails to geocode should leave the start unset rather than crash; the shadow's empty list covers that path, although no test asserts it. If the location permission is missing, or there is no last known fix, the "my location" choice should not write a null point. The display name is built from the address's house number and street, probably through LocationUtils, so I should check that it reads "1 Main St" rather than a raw address line. A cancelled pin screen must leave the current endpoint as it is.